When an action class is declared again under a second action id, its states are numbered per declaration. The servlet passes the new id's state number straight to the class, which then runs the wrong branch. The configuration needs a way to say which of the class's own states a given action state corresponds to, so the same class can be reused under another id.

Today each Accion in Acciones holds a class name, a mask id and a map of states keyed by number. ServletAccion instantiates the class and calls ejecutar with the raw state number from the request. The state number means something only inside the class's own logic, so reusing a class under a new action id forces its states to share the same numbering. I want to keep a per-action map from action state to class state, filled while parsing. ConfSAXHandler reads an "estadoaccion" attribute on the state element and records it through Acciones. The servlet then asks Acciones for the class state before calling ejecutar.

Lookup has to fall back to the same number when no mapping is declared, or when the action id is unknown. That keeps every existing configuration behaving as before. I am keeping the map in a separate field rather than the existing estados map, because that map probably holds per-state output data such as the JSP and should not be mixed with this. Parse order matters. The handler sets idEstado when it reads the state id attribute, so "estadoaccion" probably only maps correctly when it comes after that attribute on the element. This needs a check. A test should confirm that a mapped state reaches ejecutar as the declared class state and that an unmapped state passes through unchanged.